The DI definition bodies in app.di, such as the one that builds DeliveryReplayerClient, refer to the framework through short, opaque names like w00.i_2, v00.p, m20.b_2, j20.a_2 and a scope method called a. That makes them hard to read and review. They should use the real Kotlin function and Koin scope and parameter types so the code says what it does.

Today this single-definition body extends w00.i_2 and implements v00.p. Its invoke casts its two arguments to m20.b_2 and j20.a_2, checks both for null under "$this$single" and "it", and builds a DeliveryReplayerClient from the Context it resolves via binderScope.a with the class key and two nulls. Going by how they are used, these are probably Kotlin's Lambda and Function2 and Koin's Scope, ParametersHolder and get. I plan to spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call get. The behaviour must not change: the null checks stay, as does the class key from w00.w_2.a and the two null arguments.

The same rename applies to the sibling factories and singletons, including the qualifier in CoreSingleton. A partial rename is easy to miss, and GatewayFactory still calls binderScope.a for WalletDao, so that file needs another look. I leave m2.d_2.G and w00.w_2.a alone for now. A test should resolve DeliveryReplayerClient from a Koin module that supplies a Context and confirm it gets built.